The video comment list still runs on the old comment plumbing. It takes its delete handling from the presenter-style comment class, and it formats user names with the older name formatter. Reply rows are built with a video-only reply adapter. The rest of the comment code is moving to a shared comment helper and a common reply adapter. The video comments should use these same pieces, so that deleting, reply display and how user names appear behave the same as everywhere else.

VideoCommentAdapter creates its own CommentManager for deletes. It reports delete results to the given MessageView through attachView, and it hands that same instance to every reply adapter. That way a delete made from a reply reports to the same view. Each row's user name goes through AppUtils.formatUserName, with -100 user IDs falling back to the default name and icon. Comments that have a non-empty topDiscuss list get a VideoReplyCommentAdapter with the comment, its replies, currentUserId and deletePresenter. CommentManager now lives under comment.helper and is used by the new live and video list adapters too. It takes its MessageView through setListener rather than attachView.

I update the import and switch the attach call to setListener. I keep a single instance shared with the reply adapters, so reply deletes still land on the same view. I replace VideoReplyCommentAdapter with the common ReplyCommentAdapter, which I probably can construct with the same arguments. I should check that its constructor and delete wiring match, rather than keep a second copy of the reply logic. The name formatting moves to AppUtils.maskPhoneNumber. I assume that is the shared behaviour other adapters now use. The -100 default-name branch still overwrites the name afterwards, so anonymous comments are unaffected.

Other users of the old presenter package, of formatUserName and of VideoReplyCommentAdapter need a look as well. A test should pin down that deleting a reply reports to the host MessageView. It should also check that reply rows render with ReplyCommentAdapter when topDiscuss has entries, and that "more replies" still shows when the list is shorter than totalCount. Finally, a phone-number user name should come out masked, and a -100 user should still get the default name.